The admission registration adapter no longer builds against the current model and widget classes. Tickets, ticket types, their categories and festival dates now expose their data through accessors. The ticket type's display text is now a title and subtitle, and the category's display text is a title. The dates toggle group's listener collection has also changed. The adapter needs to follow these APIs so the project compiles again. The ticket header, avatar, date buttons and selected-date handling must look and behave exactly as before. It should also stop using toggle-group calls whose purpose is unclear from their names.

Right now the bind path for a ticket customer reads public fields directly. It uses `ticket.id` for the avatar, `ticket.type` with its `name` and `detail`, `category.name` and `ticket.agency` for the header subtitle, and `ticket.name` for the header title. The date section uses `date.id` and `date.title` to build each `MaterialButton`, and `selectedDate.id` to pick the checked one. The models now keep these values behind getters, and the ticket type describes itself with a title and subtitle rather than a name and detail, and its category with a title rather than a name. None of those field reads resolve any more. The neighbouring adapters are moving the same way, for example the payment adapter now reads `cat.getTitle()` and `getSecondaryText()`. So this is a matter of following the new model shape, not of changing behaviour.

The mapping is direct. `getId`, `getType`, `getAgency` and `getName` replace the ticket fields. `getTitle` and `getSubtitle` replace the type's name and detail, and the category's name becomes `getTitle()`. `getId` and `getTitle` replace the date fields. I keep the null check on the category, and I keep the agency check together with the "ticket_registration_from_agency" format lookup. A ticket with no category still leaves that slot null and it is filtered out of the joined subtitle. An agency with no format string still yields no agency text.

The toggle group needs separate attention. The adapter clears it with `f(new HashSet<>())` and later checks the selected date with `c(selectedId, true)`. Those single-letter names are unclear and say nothing about intent. The widget's named calls say what is meant: `clearChecked()` to reset the selection before rebuilding the buttons, and `check(id)` to select the date. I could keep calling the odd methods, but that ties this code to names that are hard to read and may not survive further changes. I should still confirm that `check` notifies listeners the way the old call probably did. The completion button update depends on the holder hearing that selection.

The listener registration moves from `selectionListeners` to `listeners` on `ButtonToggleGroup`. I keep the remove-then-add order so that a recycled holder stays registered only once, not once per bind. Registration still happens before `check`, so the holder receives the callback for the initially selected date. With no selected date, `selectedId` stays null and `updateCompletionButton(null)` runs without anything being checked.

Some edge cases carry over unchanged. Button ids come straight from date ids, so date ids must still be unique within an item. The avatar choice still takes the remainder of the ticket id by four, and Java gives a negative remainder for a negative id. `getId()` on the date probably returns a primitive that gets boxed into the nullable `selectedId`. That is fine because the null case is driven by `selectedDate` itself. Beyond this file, I still need to check other callers of these models and of the toggle group's listener collection. Any remaining direct field reads or uses of the old method names elsewhere will break in the same way.

A test should bind a ticket customer whose type has a title, subtitle and category, plus an agency. It should assert that the header subtitle joins those parts with ", " and that the header title is the ticket's name. Repeating the bind with no category and no agency should drop those parts. For the dates, the test should check that there is one button per date, each with the date's id and title, and that the selected date's button ends up checked. It should check that rebinding leaves exactly one listener registration. With a null selected date, nothing should be checked and the completion button should be in its no-date state.